The Baidu Youxi IAP adapter and its wrapper are cluttered with leftover copies. Parameters are copied into extra final locals for no reason, a result flag is assigned only to be returned, and a callback ends with a pointless return. In payForProduct the parameter is named cpInfo even though it carries product data. Tidy this up with no change in behaviour, so the payment and init paths read clearly.

In configDeveloperInfo, the method copies cpInfo into a final curCPInfo purely so the Runnable can capture it. But cpInfo is already declared final, so the copy adds nothing, and I can pass cpInfo straight to BDYouxiWrapper.getInstance().initSDK. payForProduct has the same pattern: it takes cpInfo and immediately aliases it as productInfo. The cleaner fix is to rename the parameter itself to productInfo, which also makes the name describe what it holds. The other option, keeping cpInfo and using it everywhere, would keep the misleading name. The trailing return at the end of the login onFailed callback is dead, because the method returns void and nothing follows it.

The wrapper needs matching edits. In initSDK the result local is only set to false and returned on the null-info path, so that branch can just return false. In the login success path, extra is a final copy of ext made for a direct call, and ext can be passed as is. Nothing should change in behaviour: the same payResult codes, the same init outcome and the same callback arguments. A quick check of pay and init still makes sense.